Starting the counter overlay a second time, while one is already showing, leaves the old overlay on screen and its once-per-second timer still running, and the tick count does not start again from 0. Closing then removes only the newest overlay. Each start should replace the earlier overlay completely.

Right now buildui sets counter to 0 and then assigns a fresh Timer to timer without cancelling the one already there. It inflates a new chatHead and adds it without removing the earlier view. The old timer keeps firing mainTimerTask every 1000 ms, and the old view stays attached with no reference left. onDestroy only reaches the newest pair, so the earlier ones are leaked. timer_counter is never reset, so the new overlay keeps ticking from the old value. In buildui I'll reset timer_counter, cancel the existing timer before making a new one, and remove chatHead from windowManager when it is non-null. windowManager is assigned only after that point, but a non-null chatHead means an earlier buildui already set it.

Cancelling an already cancelled Timer is harmless. timer.cancel() does need timer to be non-null on the first call, probably from a field initialiser; that still needs a look. HeadService needs the same cancel and remove, and its comments should say so. A test should start the service twice and check that one overlay is attached, only one timer is ticking, both counters start at 0, and that after onDestroy no view is left.